The location detail screen cannot be fed by the online presenter. It no longer fits the shared contract that the screen and the offline repository now use. Its imports point at packages where ViewUtils and ServiceFactory no longer live. It builds InflatedAddress and the paging factory with shapes the current model types do not accept. It also does not answer the contract's getAddress, getContact and getCoordinates calls. The online presenter should compile again and serve address, contacts and coordinates through the same interface as offline mode, so that args.isOnline() can pick either one.

OnlineLocationDetailPresenter implements AddressViewModel, and its data comes out under getAddressLiveData, getContactsLiveData and getCoordinateLiveData. The fragment and AddressRepository talk to the contract through getAddress, getContact and getCoordinates. The interface is gaining defaults that route the LiveData-named calls to those contract methods. So the presenter must override the contract methods itself, or it inherits nothing useful. I am adding three one-line overrides that delegate to the presenter's own LiveData methods. That keeps the existing network logic intact and makes both names resolve to the same source. Because the presenter's contract overrides delegate to names whose defaults delegate back to the contract, I have to be sure the presenter overrides both sides. If it overrode only the contract side, a call would bounce between that override and the default.

The rest is alignment with moved or reshaped types. ViewUtils is now reached as AppCoroutineScope.ViewUtils, the same import the fragment and AddressRepository use. ServiceFactory comes from app.network.core. DataSourceFactory now takes only the item type, Contact, with no key type. InflatedAddress is no longer built from named list, coordinates and jobAddress arguments. It now takes a single address, the coordinates, the job address and a fourth value I leave null. I pass address.addresses.first().

Edge cases: first() throws on an empty addresses list. A test should state what the presenter posts when the response has no addresses, alongside the existing null check on address. Tests should also confirm that getContact returns a paged list that is empty rather than failing for an empty body, and that getCoordinates matches getCoordinateLiveData. The presenter's coroutineContext still comes from ViewUtils.presenterCoroutineContext().